The banner adapter's fields have single-letter names such as h, j, i, q and f. Every listener and loader that reaches into TTATBannerAdapter has to guess what each one holds. Anyone reading or changing the show-reporting or bidding paths can easily confuse them. The fields need descriptive names so the code states what each one holds.

In this listener, two static accessors read the adapter's fields j and h. The first returns the TTATBannerAdapter's banner ad object and the second returns the flag that records whether a show has already been reported. The show callback checks the flag and notifies only when it is false. It sets the flag to true only after the notify call returns. The comment there names the field as "h", which tells a reader nothing. I am renaming j to bannerAd and h to showReported. The rename has to be project-wide, so the express interaction listener, the express load listener and the load task all need their accesses updated. Those other sites read or write h, i, c, r, q, f, m, k, a_5, d and e. I am giving them names like isBidding, bannerView, networkInfo, expressAd and slideInterval. The remaining files, including the adapter itself, still need a look for any access I have missed.

Behaviour must stay the same. The accessor guards, the null and false fallbacks, and the set-after-notify ordering all stay as they are. I am also rewording the comment so it refers to the flag without naming a field. This is a rename rather than a set of getters, because the existing static accessors already wrap the reads. A test should pin down that the first show notifies once and that a later show does not. If notify throws, the flag should stay false, so the next show notifies again.